When the podcast list loads with no podcasts, the screen state receives null podcasts, not an empty list, so the list screen has to handle a missing list as a special case. The download matching should also hold up when a stored download has no URL. Opening-tab tracking should pass its labels in the map type the tracking manager's event call expects. The goal is a screen that always receives a list and tracking that keeps working.

Today the load coroutine on Dispatchers.IO reads every download from downloadsDao, and only when podcasts is non-null does it build a set of stored downloadUrl values. Each episode whose enclosure is in that set is marked DOWNLOAD_FINISHED in place. The state is then published on Main as PodcastListState(podcasts = podcasts), so a null list goes straight to the UI. I will publish podcasts ?: emptyList() so that consumers always get a list. I considered returning early on null, but that would leave the previous state on screen. The comment on the null case has to be updated to say an empty list is published.

Download entities can carry a null downloadUrl; DownloadManager already guards against a null item.url. Using mapNotNull keeps nulls out of the set, so the matching stays a set of strings. For trackOpeningTab, the labels map becomes hashMapOf<String, Any?>, probably because ISdkTrackingManager.trackEvent takes that type. I still need to check that signature. Tests should pin three things: null podcasts produce an empty list in the state, a download with a null URL neither crashes nor matches anything, and only enclosures that match a stored URL become DOWNLOAD_FINISHED.